When a report request fails with an HTTP or network error, the error state loses whatever report data was already on screen, because it is built from the Loading state. Error states should keep the previously loaded report so users still see it.

Right now getReport sets _reportUiState to ReportUiState.Loading before calling loadData. The onError and onNetworkError callbacks then build HttpError and NetworkError from _reportUiState.value.toUiModel(). By the time they run, that value is Loading, so they get whatever Loading maps to. That is probably empty or null data, not the report the user was looking at. The comment above the assignment even says this outright.

The fix is to read _reportUiState.value.toUiModel() into a local previousData before switching to Loading, and have both error callbacks use it. I could instead have Loading carry data, but that widens the state type and changes more code. If the previous state was itself an error carrying data, toUiModel should pass that data on through a retry. I still need to confirm that. A test should load a report successfully, force an HTTP failure and then a network failure, and assert the error state holds the original report data.